Gson's SerializedName annotation is imported under several different aliases across the entity classes: c_2 in some files, Json in others, JsonKey in others. Anyone reading CarExtraInfo sees annotations like @field:c_2("mileage"), and the name tells them nothing. They have to look at the import to learn that this is the Gson key annotation. Searching the codebase for SerializedName also misses these usages. The goal is for every entity to refer to the annotation by its real name, so the models read uniformly. Serialized JSON keys and runtime behaviour must stay exactly as they are.

Right now CarExtraInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with @field:c_2("..."). The alias is purely a compile-time name. The annotation that ends up on the backing field is still Gson's SerializedName with the same string value, so the app behaves correctly. The problem is readability and consistency. The sibling entities use c_2, Json or JsonKey for the same annotation, and c_2 in particular is opaque. A developer scanning a model has to check imports to know what the annotation is, and a plain text search for SerializedName turns up only the import lines, not the annotated properties.

The fix is to drop the alias and import SerializedName directly, then rename every use site. I considered keeping a single shared alias such as Json everywhere. That would still hide the real type, and it adds a convention newcomers have to learn, so the plain name is the better choice. In CarExtraInfo I keep the @field: use-site target exactly as it is, because it decides where Kotlin places the annotation. The other entities use bare @SerializedName on constructor parameters, and I leave their targets untouched too. Changing a target is a behavioural question for a separate change, not a rename. Every string argument must stay byte-for-byte the same, including the misspelled "warrentyBook", because those strings are the wire keys the backend sends. The file's comment already notes that renaming a property leaves its annotation string unchanged.

The same rename applies to the other entity files that alias the import: the Ituran bodies, SafetyEvent, SafetyEvents, ServiceCenter, GeneralSetting, PaginatedRequest, ContactUsRequestBody and Coordinate. Further files probably carry the same aliases and still need a look, so I'll grep for "SerializedName as" to catch the rest. Nothing outside these imports should reference the aliases, because Kotlin import aliases are file-local.

For tests, the useful thing to pin down is that serialization is unchanged. Deserialize a sample JSON payload into CarExtraInfo, including the misspelled warrentyBook key and a numeric mileage, and assert each field is populated. Round-tripping one of the Ituran request bodies, such as MonthlySafetyEventsRequestBody, should confirm that properties like username and plateNumber still emit "userName" and "plate". A successful compile plus those checks covers the risk.